Calls to our `Logger.log` pass the priority as a bare number: 6, 4 or 3. This happens in the AdMob helper and in the bot, chat and GCM controllers. A reader has to remember which number means error, info or debug, and a wrong number is easy to miss in review. I want every one of these calls to state its level by a readable name that matches Android's standard priorities. What gets logged, and at which level, must stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

In `AdmobHelper` every log call hands `Logger.log` a literal priority. The failure paths use 6: an ad already loaded in `isAdLoaded`, the not-initialised case in `checkInitialised`, `onAdFailedToLoad`, and `onAdFailedToShowFullScreenContent`. The normal lifecycle messages use 4: initialisation, `onAdLoaded`, dismissed, started and rewarded. Two early returns in `showAd`-style code also use 4: "Ad not loaded to show" and "Ad type mismatched". The other controllers use 3 for their debug chatter, and `BotController` uses 6 for its failures. Those numbers line up with Android's priority values, so `Logger` probably forwards them to logcat or maps them the same way. It is worth a quick look at `Logger.log` to confirm it treats the argument as an Android priority and not as some private scale.

The problem is only legibility. Nothing in the call site says that 6 is an error. Someone adding a new call has to copy a neighbour or look the value up.

Android already names these values in `android.util.Log`: `Log.ERROR` is 6, `Log.INFO` is 4 and `Log.DEBUG` is 3. Using them needs just an import and a mechanical swap. I could declare private constants in each class or in `Logger` itself. That would invent a second vocabulary for something the platform already defines, and it would need keeping in sync. The platform names are what any Android developer reads fluently, so I use those.

I map each number strictly to its own constant. Some of the INFO calls in the ad code read more like warnings or errors, for instance the type-mismatch and not-loaded returns. Raising them would change what shows up in filtered logs. That is a separate decision for whoever owns the ad flow, so I leave every level at its current value. The `Log` fields are compile-time `static final int` constants, so the compiler inlines them. The generated calls are identical to today's. Plain JVM unit tests that touch these classes also do not pick up a new need for Android stubs, because no `Log` method is invoked.

The same swap has to happen everywhere the pattern appears. That includes `BotController` with its 6 and 3 calls, `GcmController` and `ChatController` with their 3 calls, and the remaining callers elsewhere in the project. Each file needs the `android.util.Log` import. Afterwards I will search for `Logger.log(` followed by a digit to make sure none is left behind, including any 2 or 5 that would map to `Log.VERBOSE` or `Log.WARN`. I also need to check that no class already imports a different `Log` that would clash.

Since behaviour must not move, a test should pin down the priority that reaches `Logger` on a few representative paths. One is `checkInitialised` before initialisation: it should log at 6 and still fire event 22/314 with code 1. Another is the not-loaded and type-mismatch branches, which should still log at 4 and send codes 2 and 4. A third is `onAdFailedToLoad`, which should log at 6. If `Logger` can be observed or substituted in tests, asserting on the integer value (not the constant name) shows that the rename changed nothing.